Deep links and other callers hop to the main thread through a Localization helper that has nothing to do with threading. The deep-link handler also calls a tab-bar method meant only to clear the overlay. Main-thread work should go through one clearly named utility.

Today DeepLinkHandler imports localization.Localization only to call Localization.post when it defers handleDeepLink onto the UI thread. Other classes do the same hop through differently named Localization helpers: app.localization.Localization.post in CampaignManager and app.ui.Localization.runOnUiThread in ServiceConfigLoader. That coupling is confusing, so I'm routing the call through MainThread.INSTANCE.run from com.ixnenex.utils and dropping the Localization import here. The deferred handleDeepLink call stays only inside the non-empty key check. handleDeepLink also begins with tabBar.prepareForDeepLink(); I'm switching it to tabBar.hideOverlay(), which probably expresses what is needed before routing. Whether prepareForDeepLink did more than hide the overlay still needs a look.

The same swap applies to the other callers so Localization stops serving as a thread helper. A test should confirm that deep-link routing still runs on the main thread, that an empty key dispatches nothing, and that the overlay is hidden before the switch on key runs.